The send-money update request in the limits view model no longer builds now that the view model has been reworked. The error paths do not compile, and neither does the call that turns a non-2xx reason phrase and status code into a message. The request should build again and keep reporting exactly as before. Every failure, whether transport, empty body, null body, parsing or non-2xx, should still reach the send-money update response LiveData as an error with the same message text. Screens that watch that result depend on it.

This extension function sends the send-money update and reports every outcome through handleApiResult into _SmUpdateResponse. That LiveData is now declared in the view model as MutableLiveData<ApiResult<SmUpdateResponseModel>>. Each failure branch builds its result as a bare ApiResult.Error(...) from a Throwable or an Exception, with no element type given. In onFailure it wraps the original Throwable. In the body-reading branches it wraps "Response body is empty", "Response body is null", or "Parsing error: " followed by the exception message. The non-2xx branch uses text from apiclient.responseError(response.message(), response.code()).

The main cause is type inference. Each error value is first assigned to a local val with no declared type, so the compiler has nothing in that expression to fix Error's type parameter. It probably cannot carry the type back from the later handleApiResult call, which is why these lines fail. I could annotate each val, or pass the Error straight into handleApiResult. Writing the type argument as ApiResult.Error<SmUpdateResponseModel> is the smallest edit that keeps the existing shape. It also matches what the sibling approval-limit MFA request does with LimitModel. The non-2xx branch also has to call the apiclient helper by its current name, message, in place of responseError. I still need to check that message takes the same reason phrase and status code arguments and returns the same text, so the error wording does not drift.

The same pattern appears twice in this function, once in the first response-handling block and once in the second, which has its own parsing and null-body branches. Both need the same treatment, or one path will still fail to build. The success branches already compile and stay as they are. onFailure still never calls switchUrl, unlike the approval-limit MFA variant, which switches back to Constants.BASE_URL. I won't change that here. The first block's parsing catch still logs through Log.e before reporting.

A test should run each path against _SmUpdateResponse and check that an ApiResult.Error arrives with the expected message in each case. That means the original Throwable on transport failure, "Response body is empty", "Response body is null", the "Parsing error: " prefix followed by the exception text, and the formatted non-2xx message. A successful parse should still post Success. Both response-handling blocks need to be covered, not just the first.